The update logic in this player/prompt-creation screen builds its sets of Mobius effects through a project-local helper, `SetUtils.setOf`. Other modules do the same through similar helpers, such as `ArraysUtil` and `ArrayOps`. Having several wrappers for one basic operation is confusing, and it is hard to tell whether they all treat ordering and duplicates alike. I want every effect set in this update to be built with the Kotlin standard library's set construction. The result should be the same effects dispatched alongside the same new models, with no change in behaviour for session restore, plus, remove, unplus or session-log events.

Right now, `PlayerUpdate5` returns `Next.next(newModel, SetUtils.setOf(new Command[]{...}))` at five points. Those are the restored-session branch with its playback, position, context, session, no-op and pending-events effects, the plused-track branch, the removed-track branch, the unplused-track branch, and the branch that pairs a possibly-null `trackLinkEffect` with a `SessionLogEffect`. In each case the helper turns a fixed `Command` array into a `Set` that Mobius dispatches. Nothing about the model construction needs to change. Only the set construction does.

The reason for the change is the duplication. Across the codebase, effect sets come from `SetUtils.setOf`, `SetUtils.setOfNotNull`, `SetUtils.mutableSetOf`, `ArraysUtil.setOf`, `ArraysUtil.toSet` and `ArrayOps.setOf`. Those look like thin re-implementations of what `kotlin.collections.SetsKt` and `ArraysKt` already provide, and the file already depends on the Kotlin stdlib through `CollectionsKt` and `Intrinsics`. So I import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array arguments, which keeps each call site a one-token swap. The other files in this sweep get the matching substitutions, such as `SetsKt.setOfNotNull`, `SetsKt.mutableSetOf` and `ArraysKt.toSet`, and `UiHelpers7` also moves its string helpers to `StringsKt`.

I considered a couple of alternatives. One is keeping `SetUtils` and having it delegate to the stdlib, but that leaves the indirection in place. Another is switching to `setOfNotNull` in the session-log branch, since `trackLinkEffect` can be null there. I am deliberately not making that change. I am matching `setOf` to `setOf` so behaviour is preserved exactly, and I am not altering which effects reach the loop. Whether a null element in that set is handled correctly downstream is a separate question. It probably deserves a look, but it is not part of this task.

On edge cases: `SetsKt.setOf(array)` returns a `LinkedHashSet`-backed set, so iteration order follows array order and equal elements collapse. `NoOpEffect2.INSTANCE` is a singleton and appears only once in its array, so that is fine. The effect records such as `DurationEffect`, `AdvanceEffect` and `SchedulePositionEffect` in a single array are distinct types, so no collisions are expected. I still need to confirm that `SetUtils.setOf` had the same order and dedup semantics. If it returned something unordered, any test asserting on iteration order could shift.

Once no call sites remain, the `SetUtils` import, if there is one, and possibly the helper class itself can be removed. That needs a project-wide search first, because further files outside this set may still reference it.

For tests, each branch should be pinned down on the exact effect set returned with the model. For a restored session, that means all six effects including the `RunPendingEvents2` carrying the pre-update pending events. For plus, remove and unplus, the `firstPlused`, `firstRemoved` and `firstUnplused` flags should be true exactly when the relevant list has size one. The session-log branch needs coverage both with and without a track link, so the null case is explicitly observed before and after the swap.